The TikTok SDK manager has small readability problems that make it harder to maintain. The spName fallback check includes a condition that can never be false. The custom-event function takes a snake_case parameter, which breaks Kotlin naming conventions. The channel update goes through a throwaway local variable. I want these cleaned up with no change in behaviour: the same spName fallback, the same event reporting to AppLog and StatisManager, and the same channel caching.

Right now the AppLog init path sets spName to "applog_stats" only when appLogConfig.spName is empty and "applog_stats" is non-empty. The second half tests a literal, so it is always true and only adds noise. If I drop it, the fallback behaves exactly as the nearby comment says: an empty spName becomes "applog_stats", and a name already set is kept. In trackCustomEvent the parameter is called event_name. I'll rename it to eventName everywhere it is used, which is the onEventV3 call and the tiktokData map key. The event string and the StatisManager key "tiktokEvent_onCustomEvent" stay as they are. Kotlin callers that use named arguments would break with the rename, so I still need to search for any call written as event_name =. Java callers are not affected by a parameter name.

The channel block copies initParameter.channel into a local val and then assigns it to ChannelConfig.channel. I'll assign it directly and keep the guard that the value is non-null and non-empty, so an earlier channel is still reused when none is supplied. This is the same kind of cleanup as the descriptive parameter renames in the TradeHubDialog WebViewClient overrides. A quick test could check three things: an empty spName becomes "applog_stats" while a preset one is unchanged, a custom event reaches StatisManager keyed by its name, and an empty channel leaves ChannelConfig.channel as it was.